The home fragment's two lazily created dialogs are named lazyPrimary and lazySecondary. The names don't say which one is the alert dialog and which is the error dialog, so call sites are hard to read. They should be renamed so each name says what the dialog is, with no change in behaviour.

HomeFragment exposes two @JvmField lazy values, built from LazyProvider with indices 0 and 1. Callers cast them to the right type at each use. HomeFragmentErrorHandler casts lazyPrimary to AlertDialog in both its primary and secondary result branches. HomeCallback casts lazySecondary to ErrorDialog to show throwables. The names carry no meaning, so a reader has to follow the casts to learn which is which. I am renaming them alertDialog and errorDialog, which matches those casts.

I could instead add typed accessors or drop the casts. But the fields are @JvmField and are read directly from Java, so a plain rename is the smallest change that stays readable. Every reference has to be updated. That covers both branches in this handler, both branches in HomeCallback, and probably other users that I still need to search for. LazyProvider indices 0 and 1 stay the same, so which dialog is created does not change. There is nothing new to test beyond the build compiling.